Office phone numbers currently come through with a leading label such as "Main: " attached, for example the Cancún consulate in Mexico. Consumers want the bare dialable number in the phone field so it can be shown and dialled cleanly, without label text mixed in.

The test for OfficeRulesTest reads the Mexico data and joins the Cancún office's assistanceCountryCode, countryCode, cityName, officeType and phone into one string. Today the phone part is "Main: +52 998 000 0000", so the parsing keeps the label that precedes the number. The fix belongs wherever offices are built from the source data, probably in the rule or parser code that fills AssistanceOffice.phone. There it should drop a leading label and its colon, not rely on callers trimming it later.

Edge cases need care. A number with no label must pass through unchanged. Labels other than "Main" may exist, so a general "label followed by colon" rule fits better than matching one word, but that still needs a look at the data. The plus sign and the inner spaces must survive. The test should assert "+52 998 000 0000" exactly, and the other fields in the joined string should stay as they are.